TopBarCodeDialog no longer compiles, because it reads the member number and secret from LoginUtil as if they were properties. LoginUtil now exposes them only as getter calls. The dialog's point-balance fetches and member barcode token fetch need to use the current LoginUtil API so the dialog builds and keeps showing the user's points and barcode.

Everywhere TopBarCodeDialog talks to PointInfinityApiImpl, it passes LoginUtil.memberNo and LoginUtil.secret as property accesses. That happens in three fetchPointBalance calls and in the fetchMemberBarcodeToken call that feeds intervalSubscription. The access syntax probably no longer fits how LoginUtil declares these values. Since no other file is being changed, LoginUtil probably already offers getMemberNo() and getSecret() as explicit functions rather than properties Kotlin can map onto. I could add property wrappers to LoginUtil so this call syntax keeps working. I'd rather make the call sites match the existing API than add a second way to read the same credentials.

This is only a change to how the arguments are spelled. Nothing else moves: the activity?.let guards, the subscribe callbacks (onFetchPointInfo, onReloadBarcode), and the order of arguments all stay as they are. One thing to check is whether the getters can return null or an empty value when the user is logged out. The old property reads had the same exposure, so behaviour should not change. Other callers of LoginUtil probably still need a look. The main check is that the module compiles. Beyond that, a test could confirm that both fetch methods receive the same member number and secret that LoginUtil returns.